The Robolectric test classes each carry their own private copies of the same small helpers: a loop that runs the main looper until a condition holds, a getter for the connectivity service, a reader for one text column of a RecyclerView, a lookup of a ViewPager page, and a TextView text reader. The copies have already drifted apart: some fail on timeout and some do not, and some throw InterruptedException while others wrap it. The players test should use one shared set of these helpers, so that waiting and screen reading behave the same in every test and a fix is made in one place.

Today the players test defines five private static helpers before its test methods. waitFor loops with a deadline 10_000 ms ahead. Each pass calls idleFor on the main looper for 10 ms and then Thread.sleep(10), and at the end it asserts "timed out". connectivity casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. names walks the grid's children and reads each R.id.name TextView. page looks up the fragment tagged "android:switcher:" plus pager id and position and returns its view. text reads a TextView by id. The teams and videos tests hold near-identical copies. The videos copy never fails on timeout, and the teams copy swallows the timeout and idles another 50 ms. That drift is the real problem.

The project is getting a shared test class, Screens, in com.syderen.android. It has waitUntil, which returns whether the condition held; waitFor, which asserts "timed out" on top of it; connectivity; two text overloads; a column reader; and page and pagerFragment helpers for pager fragments. I point the players test at these with static imports and delete the local copies. The call sites mostly stay as written. waitFor, connectivity, page and text keep their names. names(grid) becomes column(grid, R.id.name), because the shared reader takes the text id instead of hard-coding R.id.name. The teams test already builds its rows helper on column in the same way.

I could leave the players helpers where they are, since they work. But the point is that a change to the wait loop, such as its timeout or its idling step, should reach every test at once. The other test classes are being moved over at the same time. I do keep cells local. It reads a TableLayout row, which is specific to the rankings screen, and Screens has no equivalent.

On behaviour: the shared waitFor still gives a 10-second deadline. Each pass goes through idle(10), which does one 10 ms idleFor and one 10 ms sleep, the same step as before. The timeout message is still "timed out". One difference is that an interrupt now sets the interrupt flag and becomes an AssertionError instead of propagating InterruptedException. The test methods declare throws Exception, so that does not matter here. The shared page probably goes through pagerFragment and then getView. If the fragment is missing it may still throw on the null fragment, as the local version would have. I should check how Screens.page handles that case. It also probably takes a FragmentActivity rather than an AppCompatActivity, which the players activity still satisfies.

Cleaning up imports follows from this. Context, ConnectivityManager, AppCompatActivity, Duration, BooleanSupplier and assertTrue are no longer used in this file. ArrayList, List, TextView, NetworkInfo, Looper and RuntimeEnvironment stay, because cells and the remaining test bodies still use them. The static imports must not clash with local names. In the teams test, the local page was renamed showPage for that reason. Here the local copies disappear entirely, so nothing collides.

No new test is needed, because this is a refactor of test code. What pins it down is the existing players tests passing unchanged. Those tests cover the grid's 14 items and the first name, Virat Kohli, plus the "MA" search across three pages, opening a player, and the "iyer" search. They exercise waitFor, column and the rest through the shared helpers. A regression in Screens would now show up here too, which is the intent.